The two-colour background bitmaps for the widgets and their configuration screens are built through app-side helpers that go by three different names and all require a Context. The same job should go through one shared graphics helper in the general library. Every widget and preview must keep the sizes and colours it has today.

Today this configuration activity builds an 80 by 80 bitmap with BackgroundBitmaps.createBackground(context, color1, color2, 80, 80) for scan screen modes 0, 1 and 2. It wraps the bitmap in one BitmapDrawable and sets that drawable on the row layouts. Other places do the same work through createBackgroundBitmap (WidgetRefresh01, 80 by 80), createGradientBitmap (ActivityWidgetConfig04, 400 by 80, top and bottom colours) and createBackground again in a widget provider at 400 by 80. Three names for one job is the problem. Each also takes a Context, which suggests the drawing depends on app state when it probably only needs the two colours and the size.

I will send every caller to a single library call, BitmapUtils.createColorBitmap(color1, color2, width, height), with no Context. I will keep each call site's arguments and dimensions exactly as they are. One caveat: the ActivityWidgetConfig04 comment calls its background a gradient. I need to confirm that the library helper draws the two colours the same way each old variant did, so the preview and the home-screen widget still match. It is also probably worth checking whether BackgroundBitmaps has any callers left once every site is converted. A test should check that for two given colours and sizes of 80 by 80 and 400 by 80, the returned bitmap has those dimensions and the expected pixel colours at the top and bottom.